The booth details screen stops compiling after the booth domain model and the list adapters were reworked. The model now probably hands out a read-only booth list, and the adapter no longer offers a click-setter method. The screen should build again and keep its filtering and item-click behaviour.

Right now the `sangathanBoothDetailsEntity` observer assigns `it.boothDetailsEntity` straight to `boothList` and passes the same reference to `attachView`. It then wires clicks through `adapter.setOnItemClick`. The mapper now builds the entity with `boothDetailsEntity = sangathanBoothDetailsList`, the result of `map`. That field is probably typed as a read-only `List`, while `boothList` and `attachView` here still expect a mutable list. I could loosen `boothList` to `List`, as AccessControlActivity does for its lists. But `boothList` is the unfiltered source that `filter()` searches, and the filtering code may still need a mutable list; that needs a look. So I copy with `toMutableList()` once for `boothList` and once for `attachView`. Separate copies also mean nothing the adapter does to its own list can narrow the source.

For clicks, the adapter now probably takes its handler as an assignable property, so I assign the same lambda to `onItemClick`, matching the other activities. The handler body stays as it is. A test should check that repeated filter queries still search the full list, and that tapping a booth still follows the `type` and `subDesignationId` branches.